The ranking table no longer matches the shared data table it is built on. That table's parameters have been renamed and reworked, so the ranking screen breaks. It should work with the current table API and keep its divider look: a black rule at the chosen index and light grey rules between the other rows.

RankingTable passes its entries, a header divider and a per-index divider lambda to DataTable, and builds its columns in a builder block. The divider lambda draws black when the index equals boldDividerIndex, which defaults to 2, and light grey otherwise. The header divider is always black. DataTable now takes items, horizontalDivider and tableSpec, and has no separate header divider, so this call site has to follow. The column definitions stay as they are: WrapContent columns for rank and name, then a flexible tasks column.

I'll drop the header divider argument and keep the index-based colour logic in horizontalDivider. I'll draw the rules with the Material Divider, which matches the other material imports here, instead of HorizontalDivider. I still need to check how DataTable now indexes dividers, whether the header rule shares that index space, and so whether a default of 2 still lands on the intended row. A test should check the rule colour at boldDividerIndex and at the indices around it.